TargetHolder no longer builds against the current LorviNoFragment, its LorviNoViewModel, the colorizeValue helper, and the interfaces it implements for labelAt and size. The fragment now exposes plain Kotlin properties instead of getter methods, and the view model's fields have different names and types. I want TargetHolder to build again with the same behaviour. The "visitor" and "date" filter sheets must fill and open as before, the opened/clicked counts must still be coloured, and the journey chart must still show its two labels.

Right now TargetHolder reaches into LorviNoFragment through getDateViewModel(), getDeviceType(), getDateRanges() and getLocationCache(). It writes selectedFilter, visitorFilters and dateFilters on the view model and reads selectedDuration. LorviNoFragment now declares dateViewModel as a val delegated to activityViewModels(), so Kotlin callers reach it as a property. I expect deviceType, dateRanges and locationCache to follow the same pattern, but I still need to check each declaration. The old names no longer resolve, so the whole class fails to compile, not just the filter code.

On the view model, the fields this code writes now appear under different names. The filter kind goes into searchText, the visitor options into visitorList, and the date options into referrerList. The selected duration is read through startDate. The names are not obvious for their roles, so I'll check LorviNoViewModel before I rely on them. That check matters most for startDate, because the date branch compares it with each range's duration to pick the entry that leads the list. If startDate is not the same type as duration, find never matches and the sheet silently loses its leading entry. The list fields probably expect ArrayList rather than MutableList, so I'll wrap the built lists in ArrayList(...). A copy is cheap, and it keeps the view model from sharing the local list.

The rest of the break comes from outside the fragment. colorizeValue no longer appears to be a Context extension, so the opened and clicked branches have to pass view.context as the first argument. The openedString or clickedString and formattedNumericValue follow unchanged. The chart-label interface now names its members labelAt$voice_release and size$voice_release, and size has become a function instead of a property. I don't know why the names have that form, but the overrides have to match them exactly, backticks included, or the override won't bind. The bodies stay as they are: index 0 gives duration_time_based, every other index gives the cumulative label, and size returns 2.

I'm keeping the filter logic itself unchanged. The visitor branch still maps each deviceType entry to FilterDataModel(value, key). The date branch still puts the selected duration first and labels durations missing from locationCache as "-". It still relies on FilterDataModel equality in contains to avoid adding the selected entry twice. If defaultFilterValue is null, nothing leads the list and every range appears in its original order. Names other than "visitor" and "date" still do nothing. Both real branches still navigate to filterBottomSheetAction with an empty bundle.

One ordering detail is worth keeping. The visitor branch sets the filter kind before it writes the list, and the date branch writes the list before it sets the kind. I'll keep both orders as they are, because anything observing searchText might react to the first write.

For tests, I want to check the following. After the "visitor" call, searchText is "visitor" and visitorList holds one entry per deviceType pair, in that pair's order. After the "date" call, searchText is "date" and referrerList starts with the entry whose duration equals startDate, with that entry appearing only once. A duration with no cache entry gets the label "-". An unknown filter name leaves the view model untouched. labelAt returns the time-based string for index 0 and the cumulative one for index 1, and size reports 2.